The Koin view-model factory for PurchaseResultFragment, like its siblings for the pick-up point and payment web-view screens, is typed against a project-local no-argument callback interface, NoArgAction2. It does not use Kotlin's standard zero-argument function type. As a result these producers cannot be handed straight to, or received from, Kotlin-facing APIs that expect a plain lambda. The code base also carries two names for the same idea. Every place that produces or consumes such a callback should use the standard Kotlin function type, so the pieces fit together and read consistently.

Today the PurchaseResultFragment factory implements NoArgAction2. It stores its store producer, extras producer and parameters producer as NoArgAction2 fields. Its invoke casts the store producer's result to ViewModelStoreHolder to get the ViewModelStore. It falls back to the fragment's default creation extras when the extras producer is null or returns null. None of that logic needs to change. Only the declared interface, the three field types, the constructor parameters and the local variable that holds the extras producer refer to NoArgAction2.

I am switching these to kotlin.jvm.functions.Function0 rather than keeping NoArgAction2 and adding an adapter. Both expose a no-argument invoke, and a wrapper would just add another layer to every call site. The catch is that this is not a one-file change. The companion default$1 class that supplies the fragment as store owner must implement Function0 as well. So must the PickUpPoint and payment web-view factories, ProviderHolder, ListController's listener methods, the keyboard dismiss handler and AnimationClockTracker's local. Otherwise constructors receiving those objects will no longer type-check. Anything else still naming NoArgAction2 needs a search, and I'm not yet sure the interface can be deleted outright.

The nullable handling of the extras producer and the cast on the store producer should behave exactly as before. A test should build the factory with a store-owner producer returning a ViewModelStoreHolder and a null extras producer, and confirm it resolves a PurchaseResultViewModel. A second test should confirm a non-ViewModelStoreHolder result still throws ClassCastException.